After a user changes their nickname on the edit-info screen and goes back, the user centre they came from still shows the old name. It only shows the new one if it is closed and opened again from the shelf menu. The existing test hides this because it reopens the centre from the shelf rather than returning to the same screen. The centre should show the current nickname whenever it comes back into view. The test should check that same centre instance after return, which is the path a real user takes.

Today the test opens the user centre with next(shelf, UserCenterPullDemo.class) and goes on to the edit-info screen, where it saves the nickname "夜读人". To check the result, it clicks sliding_rl_infos on the shelf again and waits for a second, freshly built centre to show the name. That only proves that a new centre reads the updated account. The centre the user returns to still shows the old nickname. The probable cause is that UserCenterPullDemo sets center_username only while it is first being set up, and its onResume touches only the monthly badge and similar views.

The fix in the activity is small. When user is not null, onResume also calls center_username.setText(user.getName()), so the label is refreshed each time the screen returns to the front. I do this instead of adding an onActivityResult round trip from the edit screen, because the name can change by any path, and refreshing on resume covers them all. It probably depends on getName() reading from the shared account that the edit screen updates, and I should confirm that.

The test needs control over the lifecycle, so helper next() is not enough. I build the centre with Robolectric.buildActivity from shadowOf(shelf).getNextStartedActivity() and keep the ActivityController. Before clicking edit, I wait until usercenter_username has text, so that the first load has finished and cannot overwrite the label later. After the click I call pause(), as a real launch would. Once the nickname is saved I call resume() and assert directly that the same centre now shows "夜读人".

The test should pin down two things. The name refreshes on resume of the existing instance. And the earlier assertions stay as they are: the qiyid and phone fields, the "昵称修改成功" toast, and the stored nickname for "13700003001". The password steps that follow still run from info.